Several callback methods in GameFlow have names that do not match what they do, which makes the network-event handling hard to follow. `sendChat` sends nothing; it shows an incoming chat line. `onSelectItem` handles a player being kicked. `handleFriendList` processes search results. `onOptionSelected`, `onTypeChoice`, `showList`, `showMenu`, `showMenuList`, `onConfirmResult` and `onDialogResult` are similarly vague, and their parameters are called things like `a`, `b`, `mode`, `items` and `extra`. Please give these methods and their parameters names that say what they handle, and update every caller. Behaviour must not change.

This class turns server events into UI changes, and most of its entry points have generic names. `onOptionSelected(optionId, selected)` clears the dialog when the id equals `ku.displayHandler.id`, then calls `jj.iconLoader.setPlayerReady`, so it is really a player's ready state changing. `sendChat` never sends anything. It adds the text to `iconLoader` with the argument 90 when that screen is current, or to `scoreTracker` when that one is current, and its `channel` argument is the player id passed to `addChat`. `onSelectItem` removes a player and shows `Texts.kickedText()` when the id is the local player's, so it is a kick. `onTypeChoice(a, b)` forwards to `setPlayerType`.

The list methods are just as vague. `showList` sets `aboutScreen.rowCount` and calls `initList(1, …)`. The value it stores looks like a page number, and the list is probably rankings. `showMenu` calls `initList(2, …)` on what is presumably the friend list. `showMenuList` calls `initInvites(3, …)`. `handleFriendList` is not about friends. It scans the vector for a name equal to `jj.gameData.content.getText()`, shows the found notice, calls `sendSetRank` for a match, and then shows `Texts.searchDoneText()`. That is a search result. `onConfirmResult` and `onDialogResult` both branch on a result byte. From the messages they pick and from their callers, they probably answer a friend-request and a friend-removal. I'll confirm that at the call sites before settling on names. In `promptAction`, the `extra` string gets `@username` replaced and is handed to `PromptOkAction`, so it is most likely a link.

The real cause is that these names describe a guessed UI gesture instead of the protocol event that triggers the call. I'll rename each method after its event: ready changed, show chat, kicked, ranking page, friend list, invite list, search result, the two friend results, and player type changed. Parameters get the same treatment: `playerId`, `ready`, `type`, `page`, `players`, `friends`, `link`. I considered keeping the old names as thin delegating wrappers to avoid touching callers. I'm rejecting that because it leaves two names for each event, and the misleading one would keep getting used. A straight rename with every call site updated is cleaner.

While I'm in these methods, I'll remove the pointless locals. `Dialog2 display = jj.dialog; jj.activeOverlay = display;` becomes a direct assignment, and the same goes for the `DownloadItem newItem` copy and the `String key` copy in `loadImage`. Each of those only reads a field or parameter once, and the ordering relative to `jj.dialog.show` stays the same, so behaviour is identical. The invite-list method stays static, as it is today. I won't change that here, because callers may rely on calling it without an instance.

Everything depends on finding every caller. The protocol dispatcher that decodes packets and calls into this class must switch to the new names. So must any interface or listener type that declares these signatures. The action classes built here (`ConfirmOkAction`, `MenuAction`, `PromptOkAction`) only take `this` and values, so they need no change. Because Java overloading could let a stale call to a removed name fail in confusing ways, I'll rely on the compiler to flag every leftover reference rather than searching by hand.

Since behaviour must not move, a test should check the observable effects. A ready change for the local player's id clears the dialog, and one for another id does not. Both pass the flag through to `setPlayerReady`. Chat reaches `iconLoader` when it is current and `scoreTracker` when that one is current. A kick of the local player shows the kicked dialog and makes `jj.dialog` the active overlay, while a kick of someone else only removes them. A search result with a matching name calls `sendSetRank` with that player's id and always ends with the search-done message. The ranking page still sets `rowCount` before `initList`.